The Achievements and score counters have misleading names. "stars" holds the lifetime coin total, "rings" holds ground distance, "multiplier" holds the run's coin count, and so on. Anyone reading the code or tests misreads what they track. Rename them to say what they actually count.

Today Achievements.stars goes up by the coin value on every coin pickup in LevelSpawner, and it unlocks achievements at 1000, 5000 and 10000, so it is really a lifetime coin total. Some other names also lie about their contents. rings sums distance while hero.state is 0. slides sums distance in states 1 or 2 and resets otherwise. combos sums all distance. bestDistance holds the last score used to compute the gain each frame. ScoreState.multiplier counts the coins taken this run. CareerSave.musicOn gates the tap-to-play screen, so it acts as a tutorial flag. I will rename them totalCoins, groundDistance, flightDistance, totalDistance, lastScore, coins and showTutorial. I am not changing behaviour, so nothing in reset, load or save changes apart from the names.

The stored record keeps the same order of readInt and writeInt calls, so saved data stays compatible. Every reader has to follow the rename, including the tests. The MissionsTest save-and-reload check should still pin down that the coin total survives Display.saveCareer and a reload, now as Achievements.totalCoins equal to 1234. LevelRulesTest should check ScoreState.coins after pickups, the magnet pull and the double power-up.